When the blog list in BlogFragment is scrolled to the end, the last-item event can fire several times before the next page arrives. Each time the same page is requested again and its entries end up in the list twice. There should be at most one next-page request in flight at a time.

Right now the completion handler decides whether to load more using only pageSize*pageNo < totalCount, and then calls ServiceUtil.getBlogList for page pageNo + 1. pageNo and totalCount are probably updated only inside operation() when the reply comes back. Until then the condition stays true, so every repeated trigger fires the same request again, and the rows of that page are probably appended once per reply. I'll add a boolean field. The check requires it to be false and sets it just before the call. Both operation() and operationfail() clear it, so a failed request doesn't block paging for good. I'm choosing a guard flag over comparing page numbers because the duplicate comes from timing, not from the arithmetic.

Edge cases: before the first reply all three values are 0, so nothing loads, same as before. A reply that throws while being parsed has already cleared the flag. The same guard belongs in the sibling list screens that page this way. A test should fire the end-of-list trigger twice before a reply arrives and assert one request and no duplicate rows, and check that a failure lets a later trigger retry.